The Robolectric screen tests tap rows, buttons and icons by calling performClick directly on views pulled out of RecyclerViews, dialogs and activities. In these tests a tap does not go through any shared step, so a change in how taps should be done has to be made at every call site, and some assertions may run before the work a tap starts has finished. Clicks should be driven through the common screen helper, so tap handling is consistent and lives in one place.

In these news and picture tests, three spots tap a view by calling performClick directly: a whole row in the picture news list, which should start WebActivity; the ll_item inside a SearchNewsFragment row; and the iv image in a SearchPicFragment row, which should open PictureDetailActivity with id 701. Right after each tap the test reads getNextStartedActivity. The sibling test classes have the same pattern, and some of them assert on server-side state such as a downloads counter right after a tap. So I want one shared path for clicks, a click method on the existing Screens helper, and every tap in the suite sent through it.

I'm choosing a helper over leaving performClick at each site so that later tweaks, like flushing the main looper after the click, go in one place. The helper is probably thin. Here the calls just wrap the same view expressions, so the targets stay the same. What follows each tap still has to work: the next started activity has to be readable right after Screens.click, with the same class names, the same url suffixes (aid=526 with type=1, aid=521 without) and the same "id" extra. In PictureTest and HistoricalTest I also have to wait until downloads reaches "1" before asserting, because that counter may be updated after the click returns. LearningTest loses an import it no longer uses.